Several screens, including the film catalogue activity, trigger IDE and lint warnings: a static method is called through an instance reference, and single-use temporary variables exist only to be passed on once. The warnings should go away with no change in behaviour, so that real warnings stand out.

In the catalogue activity, the loading dialog is created with `helper.loading(...)`. `helper` is an instance field, and the call reads as if the dialog depended on that instance. The warning suggests `loading` is a static member of `Helper`, so I call it through the class name, as I will in the other activities for `loading` and `showAlertDialog`. The `helper` field itself probably stays, because the category "999994" path still reads films through `helper.getAllFilms`. In `onFailure`, the local `t` holds `R.string.errore_server` and is used only once. I pass the `getResources().getString(...)` call straight to `setMessage`.

Nothing observable should change. The dialog keeps the same title and text, the error dialog stays non-cancelable, and OK still closes the screen. Lookups of missing extras still throw at the same `equals()` call. The same cleanup applies to the ranking, listening, news and playlist screens and to the preference getters in `Helper`. A check should confirm that the loading dialog still appears and that a server failure still shows the same message and finishes the activity.